The config classes have names that say nothing about their contents. The stored remote config type is called `relied`, the slot config type `discount`, and the versioned Firebase record `hector`. Anyone reading the ad code or the tests has to guess what each one holds. They should carry descriptive names, and behaviour should stay the same.

In this activity, `dahana` reads the "testament" JSON from the "posesislam" preferences in two places. One is the ad-counter path and the other is the load path. Both deserialize it with Gson into `relied` and then pass `backups11`, `backups12` and `backups13` to `AdManager`. The name `relied` tells a reader nothing. The same is true of `discount` for a parsed slot string and `hector` for the record that holds `gown` and `pratt`. I am renaming these types to `RemoteConfig`, `SlotConfig` and `VersionedConfig` across the project. I am not wrapping them or adding aliases, because a plain rename keeps the Gson and Firebase field mapping as it is. The field names `backups11` and `nithilan` stay, along with the preference keys, so existing stored JSON still parses.

Every use has to move together: this activity, `bishop` (where a local variable was also named `relied`), `AdManager`'s static fields and constructors, and the tests. Firebase probably maps the record by its field names, not its class name, but that still needs a check. The existing tests in `DahanaTest` and `AdRulesTest` should keep passing unchanged apart from the type names. They cover the parse-or-empty fallback, a newer remote config replacing the stored one, and the `backups11` round trip.